The banner loader stores its parsed response in a local variable named liveHistoryBean, even though it holds a BannerBaseBean, not live history. The name misleads readers. The variable should be named for what it holds, with no change in behaviour.

BannerLoader fetches the banner endpoint and parses the response with Gson into a BannerBaseBean. A JsonSyntaxException leaves the variable null. When the bean is non-null and its flag equals "true", the banner goes into AppCache and the listener hears "success". A non-null bean with any other flag passes its own message to the listener, and a null bean reports "error". The local is called liveHistoryBean, which probably comes from copying a loader that dealt with live history. Someone reading this code could think it touches history data.

I am renaming it to banner. This is a pure rename: the null handling, the exact "true" check, caching before notifying, and the messages all stay the same. StageListLoader and VersionUpdate carry the same misleading name, so they become stage and versionInfo in the same pass. No new test is needed beyond confirming the code compiles and the existing loader behaviour still holds.